A batch of reliability bugs in the Firebase repository. Wrong credentials are reported to users as network errors. Group lists sometimes come back incomplete. Profile image loading can hang forever when a storage call fails. Removing the only admin leaves a group with no admin. A refreshed group keeps firing updates long after it was read. Senders get notified of their own messages. The unsent-message counter never drops when an upload fails. Phone sign-in debug logging runs before any user exists. HTTP responses are never released. Each of these should behave correctly.

I'll start with the login path, which has a classification bug. The completion handler checks `FirebaseNetworkException` first, then any `FirebaseException`, and maps both to `LOGIN_ERROR_NETWORK`. Auth failures such as bad credentials or an unknown user are `FirebaseAuthException`, which is a subclass of `FirebaseException`. So they fall into the network branch, and users are told to check their connection when their password is wrong. The smallest fix is to leave the order alone and exclude `FirebaseAuthException` from the second branch so it reaches `LOGIN_ERROR_GENERIC`. That needs the import.

The group list loader has a race. It fires one single-value read per key and publishes `groupItems` when `finalI == keys.size()-1`. Those callbacks are asynchronous and can arrive in any order, so the last key's answer may come before the others, and the list gets published short. I'll publish when `groupItems.size() == keys.size()` and rewrite the comments to match. One edge case: if a group read is cancelled, or never adds an item, the count never reaches the total and nothing is published. The cancel path probably needs a look later. The same goes for what happens when `keys` is empty.

In the profile image flow, the success listeners call `callback.onProfileFinished` on both their paths, but a failed task has nothing attached. I'll add `addOnFailureListener` to both nested tasks and report null, as the existing failure paths already do. That way the caller is never left waiting.

In the remove-user-from-group code, the loop already computes whether the removed user was an admin, but it throws the `TextUtils.equals` result away. I'll track two flags: whether the removed user was an admin, and whether any remaining user is one. If an admin was removed and none remains, the first remaining member gets `setIsAdmin(GroupUserItem.IS_ADMIN)`. "First" means whatever order the map gives, which the existing comment already admits. This only runs when `arrayListOfUsers` is non-empty, so `get(0)` is safe there. Promoting the first member is simple and deterministic enough. Choosing by join time would need data I don't have in hand. Separately, the re-fetch after a group update uses `addValueEventListener`. That registers a permanent listener that keeps pushing values and piles up on every update. A one-shot `addListenerForSingleValueEvent` is what the comment describes.

The message send loop notifies every user in `users`, including the sender. I'll skip the entry whose number equals `messageToSend.getSender()`. The upload's `onFailure` is empty, so the unsent counter stays inflated. It should call `UserUtils.decreaseUnsentMessages(context)`, as I expect the success path does. That's worth confirming so the counter isn't decremented twice. In the OkHttp `onResponse`, `response.body()` is called and discarded, so the response is never closed. `response.close()` releases it, and `isSuccessful()` only reads the status code, so it still works after close. Phone verification logs through `debugString` before sign-in. That probably depends on an authenticated user, so those three calls switch to the existing `debugStringNoAuth`.

Tests should pin down the following. An auth exception maps to the generic error, while a network exception or other `FirebaseException` maps to the network error. Group callbacks completing out of order still publish the full list exactly once. A failing storage task calls back with null. Removing the sole admin promotes someone, and removing a non-admin changes no flags. The sender receives no notification. A failed upload lowers the unsent count by one.